Presenters across the app read the auth token through `getAuthToken2()`, and some reach their view through `view2` or `getView2()`. Others use the plain `getAuthToken()` / `view` / `getView()` on `BasePresenter`. Having two names for the same thing is confusing. Callers have to guess which one is current, and the presenters are inconsistent with each other. Every presenter, including the taoke goods-detail presenter, should use the single plain accessors for the auth token and the view. Request payloads and callback behaviour must stay exactly as they are.

In `TaokeGoodDetailPresenter`, every network call passes `getAuthToken2()` as the token argument to an `ApiCallHelper` method. These are `fetchWphShareUrl`, `fetchTaobaoGoodDetail`, `fetchPddDetail`, `fetchJdDetail`, `fetchJdShareUrl`, `commitTbToken`, `fetchPddAuthUrl`, `fetchPddShareUrl` and `fetchTaobaoProxyAuth`. The argument position differs between these calls. In `fetchWphShareUrl` and `fetchTaobaoProxyAuth` the token is the first argument. In the others it comes after an empty-string first argument. I only want to swap the accessor, so the position and the neighbouring `""` have to stay exactly where they are. This presenter reaches its view through `view?`, which is already the plain form, so only the token calls need touching here.

The reason for the change is that the base presenter exposes a suffixed and an unsuffixed pair of accessors, and presenters are split between them. The other presenters I'm updating at the same time show the pattern. `PlusSavedPresenter`, `FamilyPrivilegeReceivePresenter`, `TravelPresenter`, `HomePresenter` and `PlusMemberPresenter` all call `getAuthToken2()`. Several of them also call `view2`/`getView2()`, and some put the token into a JSON `ext` under `"myAuthToken"`. The goal is one name per concept, `getAuthToken()` and `view`/`getView()`, used everywhere.

There are two obvious alternatives. One is to rename `getAuthToken2` inside `BasePresenter` and leave call sites alone. The other is to keep both accessors and just stop using one of them. I'm choosing to move the call sites onto the plain names, which leaves the canonical accessor as the one everything calls. I still need to check what `BasePresenter` actually provides. The plain `getAuthToken()` must return the same value the suffixed one did, and `getView()` must return the same attached view. If they differ, for example if one reads a different token store, this is a behaviour change and not just a rename. That check comes before anything else. Whether the suffixed accessors are then removed depends on there being no remaining callers anywhere in the project, so I'll search for them.

On edge cases, `getAuthToken()` might return null or empty for a logged-out user where the old accessor returned something different. That would change what is sent in headers or in the `myAuthToken` JSON field, so I want to confirm that null handling matches. For Kotlin callers, `view` versus `view2` may differ in nullability. `PlusMemberPresenter` uses non-null `view.` in some places and `view?.` in others, so the declared type of `view` has to allow both, or the compiler will tell me. Java callers in `HomePresenter` use `getView()` after an `isViewAttached()` check, which keeps the existing guard.

Beyond the files listed, other presenters probably still reference the suffixed accessors. A project-wide search for `getAuthToken2`, `view2` and `getView2` is the way to make the migration complete rather than partial. Any subclass that overrides the suffixed methods would also need attention.

For tests, a presenter test with a stubbed `BasePresenter` token should check that each `ApiCallHelper` call in this presenter receives that token in the same argument slot as before. It should also check that the `myAuthToken` entry in ext JSON carries it. A callback test should check that the success and failure paths still reach the attached view, and that nothing is delivered when the view is detached.